Calls fail when a trace header supplier or tenant provider is configured but returns null for a particular call, for example when no trace is active or no tenant is set. Such calls should still go out normally, simply without the traceparent or tenant header, while the token header and deadline are still always applied.

Today the headers interceptor checks only whether the trace header supplier and the tenant provider are configured. If one is, it puts whatever value it returns straight into the gRPC Metadata. A null value there probably makes Metadata.put throw, so the call never starts. Suppliers that legitimately have nothing to report, such as no active span or an unauthenticated context, therefore break every request.

I fetch each value once into a local variable and put the header only when that value is non-null. This still invokes each supplier only once per call, which would matter if it is not idempotent. The authorization header is still put unconditionally. I also update the Javadoc so it says the trace and tenant headers are optional. In the test base, the trace and tenant become mutable fields read by the lambdas, so a test can null them. The test should then confirm the call succeeds and that the stub sees neither header on the wire.